The area list adapter carries small bits of clutter that make it harder to read. One loop assigns a local variable and never uses it. The header view builds its text through an Object and then casts it back to CharSequence. The item view names its bean with the unclear `ai`. I want this tidied so the adapter reads plainly, with no change in behaviour.

In the section-building loop, `position` is assigned from `sectionPositions[i]` and never used. The next statement indexes `areas` with `sectionPositions[i]` directly, so the local can simply go. In the header view, the first character of `recordTitle` comes from `subSequence(0, 1)`, is stored as `final Object`, and is then cast back to `CharSequence` for `setText`. `subSequence` already returns a CharSequence, so I can pass the call straight to `setText` and drop both the variable and the cast. In `getView`, I'm renaming `ai` to `area`, which says what the `AddressAreaBean` is, and updating its single use at `addressName`.

None of this changes what runs. The same indices are read, the same text is set, and the holder and convertView handling stay untouched. An empty `recordTitle` fails in the same way it does today, in both `charAt(0)` and `subSequence(0, 1)`. Every name involved is local, so nothing outside this file needs to change. A check would only need to confirm that section letters, header text and item names render as before.